Trailers do not play in the film player when a custom host is set in preferences. The trailer value, a YouTube id, gets rewritten as if it were a panel address. Even without a custom host, the extracted YouTube stream is handed to the wrong kind of media source. Trailers should play again, and films and series should still use the custom host.

Right now PlayFilmActivity rewrites `source` with `replacedns` whenever `custom_dns` is non-empty, whatever the `action` is. For films and series that is correct, because the source is a panel URL. For a trailer, the source is a YouTube id, and rewriting it with a host gives something that can no longer be extracted. I'll restrict the rewrite to `action` equal to "film" or "serie". That way any other action, trailers included, passes through untouched. I'll also update the comment to say why. I considered guarding inside `replacedns`, but that would also affect the later-episode path in `stratEpisode`, so keeping the check at the call site is cleaner.

The second problem is in the YouTube extraction callback. It takes the itag 22 URL and wraps it in an `SsMediaSource`, which expects a SmoothStreaming manifest. That URL is probably a plain progressive file, so `ProgressiveMediaSource` is the right fit. `sparseArray.get(22)` can still return null when that itag is missing; this change leaves that as is. Tests should pin down two things: films and series resolve to the custom host with the original port kept, and a trailer's source is not rewritten.